The article screen forwards pause, resume and destroy only to AdViews placed directly inside the WebView. When the MPU ad sits inside a wrapping view instead, its AdView never gets these calls. It keeps running while paused and is never torn down. Every ad shown in the article should follow the fragment's lifecycle.

WebArticleViewFragment shows an article in a WebView and inserts an MPU ad at the position the page script reports. Its docs say it forwards pause, resume and destroy to the WebView's AdView children. On destroy it handles those children before the WebView, because nothing is left to iterate afterwards. It then nulls the field so that loadHtml, loadOriginalUrl and requestMpuPosition skip their work. The ad child added to the WebView is probably becoming a container that holds the AdView, not a bare AdView. If so, a check for direct AdView children finds nothing and the lifecycle calls are lost.

I will keep the same walk over the WebView's children and the same order. For each ad child, I will reach its AdView instead of checking whether the child itself is one. The class comment and the destroy comment need new wording to match. Other files that build the ad view probably change with this, and I still need to check them. An ad child that has no AdView yet must be skipped without failing. A test should check that a wrapped ad gets pause, resume and destroy, and that destroy reaches it before the WebView is torn down.